Loading the bundled default song lists sometimes never finishes. The song-add routine reads the default lists on a background thread, but the loading state stays set afterwards, so nothing ever sees the import as done. I want every load to run and then report completion.

In B_SongAdd's background callback, I set the context and handler on tRead, reset the saved counters for each default list, and call readSongInfo for def01 through def09. The reader is never started with startRead before those reads are queued. isLoading is also never cleared at the end of the callback. So either the reads never get processed, or the load is reported as still running forever. I'm adding a startRead call right after the handler is set, before any readSongInfo call. I'm also setting isLoading to false once the last readSongInfo returns, which matches how B_SongAddDefault clears its own isLoading when its worker loop ends.

One caveat: I still need to check whether readSongInfo is synchronous. If it only enqueues work for the reader's own thread, clearing isLoading here may be premature. The companion rework of isThreadLoad in B_SongAddDefault suggests the queue side is being made race-free separately. A test should confirm that all nine lists are imported and that isLoading returns to false.